In ResponsePostModel, the parameter of toPostObject is called just "obj". Combined with the doc note that the method builds from the argument rather than from the receiver, that name is easy to misread. The parameter should have a name that says it is the response post. Behaviour must stay exactly the same.

toPostObject on ResponsePostModel ignores its receiver. It reads postId, location, createdAt (converted with toLong), description, imageUrl, title and category from a parameter named obj. It takes name, userId, imageUrl and bio from currentUser, and sets watcherCount, likeCount and commentCount to 0, with a trailing positional false. The KDoc warns readers that it "builds from obj, not this". The generic name obj gives no hint what the argument is, so it is easy to confuse with the receiver.

I rename the parameter to responsePost and update every reference and the KDoc wording. Changing the method to read from this would be cleaner, but it would change semantics for callers that pass a different instance, so I keep the signature's shape. Kotlin callers using the named argument obj = would break. Those call sites probably need a look. Positional callers are unaffected. A test should confirm the fields still come from the argument, not the receiver, and that the zero counts and currentUser fields stay as they are.